The course study tests open a course catalogue and tap units, but they never check what each unit row tells the learner about progress. A row can show the wrong total length, the wrong watched time, or miss the "finished" label, and nothing catches it. The tests should pin the exact progress text on a catalogue row. That covers an unwatched video, a document unit that shows only its length, and a fully watched video, so regressions in how study time is displayed get caught.

The test class already has helpers. catalog opens a chapter, unitRow finds a unit's row in the ExpandableListView, and player gets the video view. The tests use these to tap units and check toasts, the player state and the next activity. None of them reads the row's tv_watch_progress text, which is where the app tells the learner how much of a unit is done. I want a small static helper, progress(units, unit). It reuses unitRow, casts the tv_watch_progress view to TextView and returns its text as a string. Each test can then assert the exact text in one line.

I assert the full strings, not just a pattern. The format matters to the learner: the padded total, the "(共10分钟)" part, and the two spaces before the watched part. The three cases differ in a useful way. In the unpurchased course, "安全责任制" reads "视频总时长：00:10:00(共10分钟)  已观看：00:00:00". The document unit "安全技术说明书" shows only "10:00". A completed video, "危险化学品分类", ends in "已看完" instead of a time. Each assertion runs after the catalogue opens and before the row is tapped, so it captures the state as first drawn.

The totals elsewhere have to agree with the same seeded data. The study jobs screen probably should show "0.7小时" for the staff's 39 minutes. The manager stats regex should tighten to "0h". Some other tests move to finding buttons by label, probably because of layout changes that come along with this. I still need to check that the fixtures really give 10-minute units and 39 minutes in total.